TimelineFragmentFactory extends a fragment-factory base class with an unclear name, and it overrides an oddly named method. That makes it hard to read and hard to maintain. It should read as a plain AndroidX FragmentFactory with the standard instantiate entry point, keeping its current behaviour.

Today TimelineFragmentFactory extends a class called Ou300780Oo0O_2 from an unclearly named package. It overrides a method named O8〇oO8〇88(ClassLoader, String), which just calls the superclass version and returns the Fragment unchanged. The class also keeps a null EMPTY and a singleton INSTANCE. From the signature and the androidx Fragment import, the base is probably FragmentFactory, and the override is its instantiate method. I'll extend androidx.fragment.app.FragmentFactory directly and rename the override to instantiate, still calling the superclass. I won't wrap the odd type in an alias, because that would hide the real contract.

The same renaming is happening elsewhere: FragmentActivity in PermissionRequester and PermissionSettingDialog, and FragmentPagerAdapter/FragmentManager in TabPagerAdapter. Other callers that name O8〇oO8〇88 or the old base type still need a look so everything compiles. A test should check that INSTANCE.instantiate returns the same fragment class the default factory would produce.